The single-choice dropdown menu stores the key it attaches to every emitted MenuItem in a field and constructor parameter called `key2`. The name says nothing about its role, and readers have to trace its uses to learn that it is the key under which the selected item's code is reported. The same vague naming appears in the search-params code, where split code segments are called `code2`. I want these names to say what the values are, with no change in behaviour, so the menu and params code reads clearly to whoever maintains it next.

In SingleSelectMenu, `key2` is set once in the constructor and used only as the first argument when building a `MenuItem` for a result. That happens in four places: the item-click handler that calls `submitResult`, the path that calls `applyResult` with `isAnim`, and two later methods that submit a result for a found `simpleMenuItem` when it is non-null. In every case the value is the key paired with the selected item's `getCode()`. So the field is the identifier for this menu's item, and I will rename it `itemKey`. That matches `MenuItem`, the type it feeds, better than something generic like `key`.

I am keeping this a pure rename. The constructor keeps the same parameter order and types, so callers passing a title, key and list still compile unchanged. Because the field side is qualified with `this.`, the assignment `this.itemKey = itemKey` stays unambiguous. The field is private, so nothing outside the class refers to it by name. I am not changing the order of operations either. On click, the result is still submitted before the select marks are updated, as the existing comment describes, and the list is still held by reference. Those behaviours are documented and are not what this change is about.

Alongside this I am cleaning up BaseSearchParams, where the loops over `code.split("-")` name each piece `code2`. That name sits right next to the outer `code`, which is easy to confuse with it, especially in the exclusion check. That check deliberately tests `cannotExist` against the whole `code` rather than the piece. Renaming the piece to `segment` makes that distinction visible. This covers both the decoding loop and `getExistParamsByCode`, including the `decode`, `clear`, `getTag` and `setValue` calls and the length check.

Nothing functional should move, so the compiler is the main check. A quick test is still worth keeping. It should construct the menu with a known key, select an item, and assert that the resulting MenuItem carries that key and the item's code. It should also decode a multi-segment code and confirm that per-segment params still get their values.